Navigation bar items for the app's destinations do not respond to taps. The call sites leave `enabled` and `alwaysShowLabel` at their defaults, but the items receive `false` for those slots and pass it straight to Material, so each item ends up disabled. Items should take clicks and always show their labels, as Material's defaults do.

Right now the bar item (`l`) and the rail item (`h`) forward the `enabled` and `alwaysShowLabel` parameters directly into Material's NavigationBarItem and NavigationRailItem. The callers never set these arguments. They leave them defaulted, and what arrives in those positions is a `false` placeholder with no change bits. A constant the caller actually passed would be marked static. So the item is built with enabled = false and alwaysShowLabel = false. The result is a bar that draws its items but ignores taps.

The fix is to stop forwarding those two parameters, so Material uses its own defaults: enabled, label always shown. I'll keep them in the signatures because the call sites still pass them positionally, and I'll document them as placeholders. I could instead try to read change bits to tell a real `false` from a placeholder, but no caller passes real values, so dropping them is simpler. The rail item has the same problem and gets the same fix.

For the test, I'll call `NavigationBarItem` inside a Row the way the tree does, with `false` in the defaulted slots and a Text label. It should check that "Learn" is displayed and that one click increments the counter exactly once.